If preparing the send request for a talk post throws, the sending spinner stays visible and every later tap on send only shows a toast. Once that failure happens, the screen should recover: the spinner should hide and the user should be able to try sending again.

In sendImgText, is_requestNet is set to true and pb_sending is probably made visible before the request is built. Both are cleared only inside the response callbacks. The whole build-and-send block sits inside a try, and its catch just prints the stack trace. If anything throws before the request goes out, no callback ever runs. The flag stays true, so each later tap on send hits the "already sending" toast branch, and the progress bar spins forever.

The fix is to reset both in the catch: hide pb_sending and set is_requestNet back to false. I'm not moving this into a finally block, because a successful build hands off to the async callbacks, which reset the state themselves. A finally would clear the flag while the request is still in flight. I'll also widen the field comment so it names this extra reset point. A test should force an exception during request building, then check that the progress bar is gone and that a second send attempt goes through instead of showing the toast.